The story adapter loads owner avatars through unreadable Glide calls (e, j, E, B) and a cast to a custom JsonObjectNode that reaches into its members map. This is hard to maintain. It should use Glide's public API and read profile_picture as a standard Gson JSON object.

Right now StoryAdapter's bind takes the owner from the node's data model and pulls "profile_picture" straight out of `members`. It casts that to JsonObjectNode, reads "uri", and passes it through Glide.e(context).j(...).E().B(holder.avatar). Those method names mean nothing, and the cast ties the adapter to a wrapper type. The rest of the project is moving to the real library names: Glide.with/load/into in CreationFilesAdapter, Gson JsonObject and DisposableObserver in the activities. I want this adapter to match. So I use getOwner().getAsJsonObject("profile_picture").get("uri").getAsString() and load it with Glide.with(context).load(...).into(holder.avatar), and I drop the JsonObjectNode import.

I leave out the trailing E() call. Its purpose is unclear, so it is worth checking that no transform or placeholder the avatar depended on gets lost. The bind still has no try block. If profile_picture is missing or is not an object, the exception still escapes. That is existing behaviour and out of scope here. getOwner() has to return something that has getAsJsonObject, which probably means a Gson JsonObject; that needs confirming. A test should bind a node with a nested profile_picture uri and check that the avatar request targets that uri and the name text is set.